Two Robolectric screen test classes, ResourceScreensTest and GroupListScreensTest, each keep an identical private helper that taps a list row. The duplication can drift apart, and new tests would have to copy it yet again. Tapping a row should be a shared test utility, like the existing tap and waitFor.

Each of these tests defines its own private static tapRow(ListView, int). It builds the row view from the adapter with getView(position, null, list) and hands it to performItemClick, passing the position as both position and id. That is the same body in two places. TestSupport already holds login, tap and waitFor, which both classes import statically. So the natural home is a public static tapRow there, documented as tapping the row the way a touch would. I'd rather do that than make one test class extend another or add a separate helper class just for list rows.

Moving it means TestSupport now needs the android.widget.ListView import. Both test classes drop their private copies and add a static import of TestSupport.tapRow. GroupListScreensTest probably no longer uses ListView anywhere else, so its import goes. ResourceScreensTest still passes a ListView to names(), so its import stays. Behaviour should not change at all, so the existing tests that tap rows need to pass unchanged. That is the check.